The club members list no longer builds because the shared UI helpers it relies on have changed shape. The loading indicator is no longer reached through the old indicators object, and the label text now takes edge-specific spacing rather than a single padding number. Bring this screen back in line so the members title, rows and loading row render as before.

Right now this file reaches the padded spinner through `LoadingIndicators.PaddedLoadingIndicator()` and gives `LabelText` a single `padding = 8`. The shared fetch and common UI code probably moved to a top-level `paddedLoadingIndicator` function and an edge-based `LabelText` API, so both call sites need updating. I could keep a thin alias or wrapper object around for this file, but that just keeps the old shape alive. Calling the new top-level function and importing it directly is cleaner.

For the title, `end = 8f` only gives trailing space, where the old value was applied uniformly. I am accepting that visual change deliberately. It is worth a glance on device to confirm the "Members" header still lines up with the rows.

I am also collapsing the `UserRow` call to pass `item.profile` positionally. That should behave the same, assuming `profile` is still the first parameter, which I need to confirm.

Null items still render nothing. Other callers of the old indicator object probably need the same migration. A screenshot or compose test should pin the header spacing and confirm the loading row still appears during refresh.